In the receive handler of the main fragment, the local variable that holds a transfer's extra is named `ip`. The value is really a combined string that gets split into an SSID, a share key and a third part. The misleading name makes the device-record logic harder to follow and maintain, so the variable should be named for what it actually contains.

The handler stores `transfer.getExtra()` in a local called `ip`. The comment above it already says the extra is split by `WifiLManager.getSSidAndShareKey`, and that parts 2, 0 and 1 go to the `DeviceRecordEntity` constructor in that order. Nothing treats the value as an address, so the name `ip` suggests a meaning the data doesn't have. I'm renaming it to `extra` to match its getter and that comment.

This is a pure rename inside one method. The `TextUtils.isEmpty` guard stays, the split call stays, and the empty-extra path still leaves the device list unchanged. `ReceiveRecordEntity` already calls `transfer.getExtra()` directly, so that line doesn't need touching. I'm not changing `getSSidAndShareKey` or how the parts are ordered, because the task is readability and not behaviour.

No new test is needed. The existing receive flow should produce the same `DeviceRecordEntity` as before, and a non-empty extra should still yield the same record.